Opening a holding from the stock positions list brings up a detail screen set up for withdrawing an order, not for a position. A user looking at shares they own should be offered buying and selling, and no order-withdrawal action, because there is no pending order to cancel. The detail screen should reflect that it came from the holdings list.

STChiCangActivity, the holdings list, sets the static STDetailActivity.mode before any detail screen opens, and today it sets MODE_REVOKE. That mode is the one meant for pending orders, so tapping a position row gives a detail screen with a withdrawal action. That action means nothing for a held stock. The mode is a shared static that other screens also set. So the simplest correct fix is for the holdings screen to set the mode that matches it, MODE_POSITION. I would not special-case the detail screen by guessing which list opened it. Other screens set the mode for themselves, so their behaviour should not depend on this one. Still, I need to check how STDetailActivity handles MODE_POSITION so that buy and sell appear.

In the existing end-to-end trade test, I keep a reference to the holdings activity instead of only reading its rows. Then I tap the first row, take the STDetailActivity that opens next, and assert that the withdrawal control, looked up as R.string.mt_KuaiChe, is null. This pins down that a position's detail carries no order-withdrawal entry.